The create-playlist list still gets its fallback cache state from the old AudioCacheUtil helper, which the rest of the app is moving away from in favour of the cache database. It also calls the image loader in a form the loader is moving off. This screen should read cache state from the same source as the other lists, so the cache bar matches what they show. It should also load artwork through the loader's current call. The offline behaviour and the image fallback should not change.

Today the adapter picks the cache bar state in a fixed order. In offline mode it is always CACHED. Otherwise it uses the item's own getCacheState(), and only when that is null does it ask AudioCacheUtil.getCacheState with the media id turned into a string. The other adapters are dropping their AudioCacheUtil imports and taking IxtaniaApplication instead. So this fallback should go through AudioCacheManager.getTrackCacheState, which needs a Context. The comment should also say "the cache database" rather than naming the helper.

For the Context I use IxtaniaApplication.getContext() rather than the adapter's activity field. A cache lookup has nothing to do with the activity, the other adapters probably follow the same pattern, and the application context doesn't depend on the activity's lifecycle. I keep the id-as-string key and the order of checks exactly as they are. Whether the manager can return null for an unknown track, and what the cache bar does with null, still needs a look. I'm not adding any handling for it here.

On the image side, the loader's load call now takes a tag. This adapter has no reason to group its requests, so I pass ImageLoader.DEFAULT_TAG. The branch for an empty URL still sets defaultImageRes directly.

Tests should pin down four things. Offline mode shows CACHED whatever the item holds. A non-null item state wins over the lookup. A null item state falls back to the database lookup keyed by the string id. A non-empty image URL goes to the loader with the default tag, and an empty one shows the default resource.